The recording control's button in the chat screen comes up empty. Its content should show a play icon with the "voice note" label while recording is paused, and a pause icon with the "voice minutes" label in every other phase. Today the code that draws this content sits in the secondary cases class, which is not wired in yet, so the main chat content lambda does nothing for that kind. Users cannot see what the button does or which state recording is in. The button should render its icon and label again.

In ChatContentLambda, case 4 carries only a note that kinds 4, 5 and 7 live in ChatContentLambdaCases, "which waits on README's left-out list", and do nothing here. The real body for kind 4 is in ChatContentLambdaCases. It reads the captured RecordingPhase and draws an icon at size 18 (PlaybackIcons.play() when the phase is PAUSED, otherwise MathUtils.pauseIcon()). It adds a spacer of 6 and then a 13sp text label, R.string.voice_note when paused and R.string.voice_minutes otherwise. Because the cases class is probably not part of the build yet, that body likely never runs, and the button content stays blank.

Finishing the whole cases class is a larger job, so I am only moving the kind 4 body into ChatContentLambda's case 4. I keep the same skip check: when (changed & 81) == 16 and the composer is skipping, it calls skipToGroupEnd and returns. I also keep the same composer keys for the two string lookups. One adjustment is the receiver. The cases version casts arg1 to ButtonScope, but the Button content lambda here receives a RowScope, so I cast to that and keep the "$this$Button" null check. Moving the body means new imports in ChatContentLambda: RowScope, AudioRouterKt, IconButtonComponent, TextComponent, PlaybackIcons, RecordingPhase, TextUnits and the app's R. In the cases class I drop the old body and leave a comment saying kinds 3 and 4 now live in ChatContentLambda. Kinds 5 and 7 still need a separate look.

A test should compose the button with the phase set to PAUSED and assert the play icon and the voice note text. It should then repeat with another phase and expect the pause icon and the voice minutes text. It should also check that a skipping recomposition emits nothing new.